The App class currently offers several static ways to reach the application context: getInstance(), getAppContext(), and a plain context accessor. Callers across the codebase, including the birthday list adapter's relative-name colouring, should all use one accessor, App.getContext(), so the older variants can be retired.

In BirthdayAdapter's getView, the relative-name label gets a background and text colour from the sex field. When sex is "male" it uses rect3 with font_93bbe7. Any other value, including null, gets rect1 with font_f39e9e. The colour is looked up through App.getInstance().getResources(). MoreFragment does the same kind of lookup through App.getAppContext() when it reads the isOfficialServerPath preference. So two different accessors hand out the same application context. I want every caller on App.getContext(), so only one entry point needs to stay valid.

The fix is a direct swap of the accessor. The branch logic and the resource IDs stay the same. The context can't be taken from the adapter's own parent view instead, because the lookup has to match the other callers. Before getInstance() or getAppContext() can be removed or changed, I still need to check the rest of the project for remaining uses. A quick test should confirm that the male and female labels keep their colours, and that a null sex still takes the else branch.